The local variables holding views in the pause screen's listener setup have names that don't match the views they refer to. The `R.id.left` and `R.id.right` arrows are held as `swipeLeft` and `swipeRight`, even though they are tapped, not swiped. Across the project, view locals should carry their resource id names so code is easier to read and search. Behaviour must stay exactly the same.

The pause screen finds `R.id.left` and `R.id.right` and stores them in `swipeLeft` and `swipeRight`. Both get click listeners that set the pause flags and navigate. The "swipe" prefix suggests a gesture detector that the listeners here don't use, so the name misleads anyone reading the handlers. The same kind of mismatch shows up in other activities, where names like `info_clase`, `ejer1` or `imageViewSalir` sit over ids with different names. I'm applying one convention everywhere: each view local takes the name of its resource id, giving `left` and `right` here.

This is a rename only. The `findViewById` calls, the `final` modifiers and the listener bodies stay as they are. The one risk is a name collision with another `left` or `right` local or field inside the same method, which I still need to check before building. A compile plus a quick tap on both arrows should confirm the pause-and-navigate behaviour is unchanged. No new test is needed.